The generated factories in the simplified-settings feature, including SetupHiddenTilesUseCase_Factory, still implement InjectionFactory and take InstanceProvider arguments. Related factories use other types, such as SettingsViewModel_Factory with names whose purpose is unclear. All of these factories should use Dagger's own Factory and Provider types, so that the component graph can pass its providers straight into create(). The constructor and create() should keep the same parameters in the same order. The factory should still resolve every dependency again on each get(). The doc comments should match the types actually used.

SetupHiddenTilesUseCase_Factory holds four fields of type InstanceProvider: bolusCalculatorUsage, syncCoordinator, userPreferences and userSession. Its public constructor and its static create() take the same four in that order. The class implements InjectionFactory, and both types come from the top-level provider and factory packages. The class comment says each get() asks all four providers again and builds a new SetupHiddenTilesUseCase. The problem is that these are not the types Dagger generates and wires against. Sibling factories in this feature probably match this one. SettingsViewModel_Factory even uses d_2 and g_2 from zt, names whose purpose is unclear. So the feature mixes provider abstractions, and the graph cannot hand its providers over without adapting them.

I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, the constructor and create(). I am not adding an adapter or a bridge provider. The factories already have Dagger's shape, so a wrapper would only add an indirection that every caller has to thread through. The field and parameter names and their order stay the same. The Javadoc on create() now names Provider instead of InstanceProvider. Its warning still holds: every argument has the same raw type, so passing them in the wrong order compiles and only fails in get().

The same edit has to go across the feature. That covers ShouldShowSimplifiedSettingsUseCase_Factory, ShouldShowAgpOnboardingUseCase_Factory, AgpHypoUserService_Factory and SettingsViewModel_Factory, plus any others still importing the old types. ShouldShowSimplifiedSettingsUseCase_Factory is the tricky one. Its constructor order differs from its field order, so I must not reorder anything there while retyping. I still need to check that the get() body compiles against the new Provider's get(). I also need to check that every caller of create() now supplies Dagger providers, and whether anything else still depends on InstanceProvider or InjectionFactory.

A test should build the factory through create() with four stub providers. It should check that get() returns a new SetupHiddenTilesUseCase on each call and that each call asks the providers again. It should also check that each dependency ends up in the slot its name says. That pins down the parameter order the comment warns about.